The end-to-end tests need a new suite covering a book's page: its info, comments, votes, gifts, shelf, comment list, fans, chapters and reading. Today the tools such a suite needs are private to other test classes. Signing in and waiting for the boys' home channel lives only in the book-finding tests, and the holder for an Api reply or error lives only in the data-layer tests. There is also no simple way to follow a tap into the screen it opens. When a screen asks for permissions, looking up what the last tap opened returns that permission request, not the screen. These helpers should be shared by every suite, and following a tap should skip past permission requests.

The shared test base starts a local server, stops it after the class, and offers helpers: collecting the texts of a view tree, tapping, waiting on the main looper, finding a page of the main screen, and returning the next started activity through `opened`. FindingBooksTest keeps its own private `signedIn` and `boysHome`. `signedIn` sets "isRead" to false, stores the reader account 13800000001/reader01, starts the app and waits for home. `boysHome` polls the main screen's fragments until a `GenderTypeFragment` shows "大明算学家". DataLayerTest keeps a package-private `Got` that implements both `RoResultExListener` and `RoResultListener` and records a value or an error.

The new book-page suite lives in a different package, the jobs one. It has to open 山海行记 from the home tab the way a user would, and it also calls `BookContentApi` directly to check a refusal such as "评论内容不能为空". Neither private copy is reachable from there. So I move `signedIn`, `boysHome` and `Got` into the base class as public static members. `Got`'s fields and `done()` become public too. The old copies go away, along with the `RoResultListener` import in DataLayerTest that no longer has a use. Copying them a third time would only drift.

To go from a tap to the opened screen, I add `follow(from, kind)`. It takes the next started intent, asserts that it targets the expected class, builds that activity with Robolectric from the same intent, sets it up and idles the main looper. Building from the real intent means extras such as the book id carry over, which hand-making an intent would not.

The catch is in `opened`. Screens that ask for runtime permissions make Robolectric record an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS" and no component. Reading that intent as "what was opened" breaks both `follow` and the existing assertion in FindingBooksTest. I make `opened` skip intents that have no component and carry exactly that action. Only that case is skipped, so any other implicit intent is still returned and can fail a test honestly. If nothing is left, it returns null, and `follow` reports the intent in its assertion message.

The tests should check that opening a book from the home channel lands on `BookContentActivity` with its chapters and related books shown. They should check that the direct `addComment` call with blank text reports the server's refusal through `Got`. FindingBooksTest should still pass using the shared helpers. Anything else that relied on `opened` returning a permission intent would change behaviour, which is probably nothing, but it still needs a look.